The bottom sheet base fragment collects localization messages through an unclear helper call that readers cannot follow, and subclasses cannot reach the fragment's localization manager. The collector should clearly skip repeated identical message updates, so bindings refresh only on real changes, and subclasses should be able to read localized text themselves.

Right now onViewCreated in BaseBottomSheetFragment wraps TransformedFlow(localization.value.messages) in kotlinx.coroutines.flow.g.v and collects the result into BindingUpdateCollector. The name says nothing about what it does. The other base screens and the processing lambdas use the same call, and from those sites it probably acts as a consecutive-duplicate filter. I'll express that directly with distinctUntilChanged from kotlinx.coroutines.flow, import it, and leave the collector and the launchInViewLifecycle scope untouched. That keeps the meaning in the standard operator rather than an unexplained helper.

The localization property is private today. I'll make it protected so subclasses can use the manager. The sibling base classes turn it into a `by lazy` delegate, but here I'll keep the Lazy<LocalizationManager> type, so subclasses still go through .value and lookup stays deferred until first use. Subclasses that declared their own localization member still need a check for clashes. A test should confirm that the first messages value reaches BindingUpdateCollector, that an equal value emitted right after does not trigger another update, and that a changed value does.